On the video playback screen, the two day-navigation arrows move the selected day the wrong way. The arrow on the left should step back one day and the arrow on the right should step forward one day, and moving forward should never go past today. Right now each arrow moves the day in the opposite direction from what its position suggests, so users browsing recordings land on the wrong day. Fix the direction, and add a test so it stays fixed.

In VideoPlaybackViewModel, onPrevDay sets selectedDay to TimeRange.DAY.previous(...) and onNextDay sets it to TimeRange.DAY.next(...). The method bodies match their names. But in the playback layout the view with id playback_next_day sits on the left and playback_previous_day sits on the right. The handlers are wired by those names, so the left arrow moves forward and the right arrow moves backward. The right arrow is probably also the one whose enabled state is tied to "not yet at today", which only makes sense if it is the forward control.

I could rename the ids or swap the bindings in the layout. Instead I am swapping the two handler bodies, so onPrevDay moves to the next day and onNextDay moves to the previous one. This leaves the layout and any other references to those ids alone. The cost is that the method names no longer describe what they do, and I still need to check whether anything else calls these methods directly.

The test needs to pin down the behaviour a user sees. It should check that the back control (playback_next_day) is left of the forward control (playback_previous_day), and that forward starts disabled on today. Clicking back should enable forward and set selectedDay to TimeRange.DAY.previous(today). Clicking forward should return selectedDay to exactly today and disable forward again. That last check covers the edge at today. The test computes the expected day with TimeRange.DAY.previous(today), so it needs the TimeRange import. I will also move the steps that open playback from the live grid into a shared openPlayback helper, so the existing playback test can reuse it.